In the tree cleanup self-test, the helpers that build and run each scenario take a string parameter called `harvest`. That value is passed straight to `Project.create` as the project's mode and is also printed in failure messages and log lines. The name suggests a harvest setting rather than the project mode it actually is, which misleads anyone reading or extending these regression tests. I want the parameter named for what it really carries, across every helper that receives it. Test behaviour and the wording of messages should otherwise stay exactly the same.

The helpers `preserveTarget`, `incompatible` and `project` each take a `String harvest`. `preserveTarget` and `incompatible` pass it to `project(biome, base, harvest)`. `project` hands it on as the last argument of `Project.create(UUID.randomUUID(), profile, x, y, z, 10_551_553L, 0L, "SMALL", harvest)`. Apart from that, the value is only used in text: the label for `unchanged`, the `BelteRa.LOG.info` message in `preserveTarget`, and the "Incomplete ... incompatible tree cleanup" failure message in `incompatible`. Since it fills the slot that `Project.create` reserves for the project mode, calling it `harvest` misdescribes it. That is the whole problem: a naming mismatch that makes the tests harder to follow.

I will rename the parameter to `mode` in all three methods and update every use inside them. I am keeping it as a plain `String` and not introducing an enum or a typed wrapper. `Project.create` itself takes a string here, so a stronger type would spread beyond this file, and this task is only about clarity. I will also leave the callers' arguments and the project-creation path exactly as they are. The value still reaches `Project.create` unchanged.

Since this is a parameter rename, Java callers are unaffected. Callers pass arguments by position, so whatever the test entry point passes in keeps flowing through in the same place. No other file needs to change. I should still check the rest of this file for a local variable or a comment that says "harvest" while meaning the mode, so the naming ends up consistent. I will not touch anything that really does refer to harvesting.

One subtle point concerns the message strings. They build text by joining the variable's value, for example `mode + " " + biome + " target tree"`. The log pattern "Tree regression {} {} retained {} original tree blocks" also keeps its placeholders. Because the text comes from the variable's value and not its name, every label and log line the tests print stays identical. Any tooling that greps for these messages keeps working.

No new test is needed, because behaviour does not change. The existing self-test is the check: it should compile, and every scenario should still pass with the same log output. The scenarios to confirm are target trees kept across the boundary, leaves never classified as safe by `Naturalizer.safe`, the chest left intact, and contained spruce removed while a boundary-crossing spruce stays. That confirms the rename is complete and that the mode value still reaches `Project.create` as before.